Several library and favourites screens misbehave. Reopening a song that is already a favourite shows an empty heart. Choosing to edit a song from its details screen opens the editor, but the editor does not hold that song: there is no waveform, play does nothing useful, and saving does not produce a new song. In the favourites list, an expanded row always shows a length of "0:0". After a row is deleted, un-favouriting another row can act on the wrong song. Each screen should show and act on the song the user actually sees. The library tests should pin this down.

In the details fragment, `isFavorite` is read from `DatabaseHelper.isItemPresent(audioFile.getName())`, but the favourite button's drawable is never set to match it. A favourite that is reopened therefore shows the border heart until it is tapped. The fix is to set the background from `isFavorite`, using the red heart for a favourite and the border heart otherwise. The test marks the song, backs out twice, reopens it, and checks with `shadowOf(...).getCreatedFromResId()` that the button carries `ic_favorite_red_24dp`. It then taps once more and expects the store to be empty.

The editor path is the larger gap. When the decode worker reports status -1, the fragment shows the editor, sets the theme to 3 and saves "sa_mixed_original". The existing test already checks those things, but the editor never treats the file as its track. A take coming from the recorder reaches the editor through `LantaZoSettings.mMixedTrackInput` and a post on `PrefsViewModel.errorLive`, so the decoded song should arrive the same way: input set to `output`, `mMixedTrackOutput` cleared, and the file posted. The name `errorLive` is unclear, but the editor probably observes it, and I still need to confirm that. Building a second loading path inside the editor just for the preference would duplicate work the recorder route already does. I keep the preference write because the test still asserts it.

To show that the editor really holds the song, I extend that test. It checks that `mixed_track_waveform` reports a max of 1000. It checks that `voEditorPlay` leaves the newest `ShadowMediaPlayer` STARTED, then taps play again. It sets `FileFormat` to 1 and saves through the dialog under the name "Edited". It waits for `VoiceResultFragment` and reads "Edited.wav" next to the source. The saved file may be padded, so I compare only its first `TONE.length` samples.

In the favourites fragment, the expanded row formats its length from a hard-coded 0, which is why it always reads "0:0". I take the value from the MediaStore `DURATION` column of `mediaCursor` and keep the same unpadded minutes:seconds format, fixing the comment that describes it. The test asserts "1:1" for the expanded second row.

The un-favourite listener removes `items.get(position)` using the position captured when the row was bound. Once a row above it is deleted, that index is stale. It either names the wrong song or runs past the end of the list. Reading `hold.getAdapterPosition()` at click time fixes this, and the store removal must still run before `items.remove`. The delete handler probably has the same dependence on position, and it needs a look.

To test this, I add a third favourite, "Third Song", which becomes the top row, and delete it through a small `delete` helper. That helper also tidies the existing share-and-delete path. Next I un-favourite what is now row 0, which is Old Song, and expect only New Song to remain in the store. Then I share and delete New Song: the file and its MediaStore entry must be gone, Old Song must still exist, and the list and store must be empty with the empty view visible. Back in the library, the single row left is "Old Song". The test method now declares `IOException` because creating the song file can throw it.